The gatekeeper bindings are split across two factory maps. The sessionless gatekeeper store and the gatekeeper listeners are still built in UL$factorymap1, while the rest of the gatekeeper wiring lives in UL$factorymap0. Each of these bindings should be built in exactly one place, so that lookups cannot come back with two different objects.

Right now UL$factorymap1 returns GkSessionlessModule.provideStore for case 91 and GkListenersModule.provideListenersImpl for case 123. The same gatekeeper objects are being given ids in UL$factorymap0. There, provideStore goes under case 8 and case 29, provideListenersImpl replaces provideGatekeeperListeners at case 89, and the store logger and store config stay at cases 52 and 127. If the factorymap1 entries stay, there are two factories for one binding, and which one a lookup reaches depends on which map the id goes to. So I drop cases 91 and 123 from factorymap1 rather than keeping both paths alive.

The risk is a caller that still sends ids 91 or 123 to factorymap1. Those ids would then miss every case there. I still need to check whether that switch falls through to an "Invalid Static DI binding id" throw, as the switches in factorymap0 do. The binding-to-map tables and the multibind sets probably change as well, and I have to confirm that nothing still points at those ids. A test should resolve the sessionless store and the gatekeeper listeners through the injector. It should check that each one comes from a single factory and that repeated lookups give the expected instance.